When the notification history is reloaded before an earlier load has finished, for example after a filter change or a quick refresh, the earlier requests keep running. Their results can then land after the newer ones and overwrite both the list and the "Sent" detail data with stale content, or turn the loading and error state back on. Only the most recent load should be able to update the screen. Separately, two other actions in this view model only print a failure to the log, so the user never sees it. They should show the error in the screen state like the history load already does.

Each time the history load runs, it launches two coroutines in viewModelScope. One collects getNotificationHistoryUseCase(params) into _notificationsFlow. The other collects the same use case with the status forced to NotificationStatus.Sent into _detailFlow. Nothing keeps a handle to either coroutine. A second call just adds two more collectors next to the old ones, and whichever upstream finishes last wins. The copyState calls in onStart and collect also race, so an old request can clear or restore showLoading, or bring back an error after a newer attempt has succeeded.

The fix I want is last-call-wins. I'll hold a Job for each of the two streams, cancel the previous one before launching, and store the new one. Cancelling the collector is not enough on its own, because both chains go through shareInScope(viewModelScope). That probably starts the sharing in the view model's scope, so the upstream would outlive the cancelled job and keep running. I'll pass the launching coroutine's own scope to shareInScope instead. Then cancelling historyJob or sentJob also tears down the shared upstream. A single job for both streams would also work. Two jobs keep the list and detail streams independent, which matches the way they are launched today. A debounce or a flatMapLatest over a params flow would change how the screen triggers loads, and that is more than this problem needs.

On edge cases: cancelling a job ends it with a CancellationException, and a CoroutineExceptionHandler is not called for that. So a superseded load won't print a stack trace or write an error into the state. Whether the use case's flow or catchNetworkError reacts to cancellation in any odd way still needs a look. I'm leaving the existing copyState arguments as they are. That includes onStart using notificationHistoryParams while the other callbacks use params.

The second part is about the two other actions further down. Their CoroutineExceptionHandler only calls printStackTrace. I'll also have each one call copyState with notificationHistoryParams, the current tab from notificationsState and throwable.message as the error. The screen then reports those failures the same way as the load failures. Nothing else in the file needs to change beyond the Job import.

Tests should call the load twice, with the first use-case flow delayed. They should check that only the second result reaches _notificationsFlow and _detailFlow, and that the first flow's collection is cancelled rather than left running. They should also check that a cancelled load leaves no error in state and does not change showLoading afterwards. For the two other actions, a thrown exception should show up as the state's error message.